HttpUtil.post and the HttpCallback interface are written against types with unclear, single-letter names, so call sites cannot tell what to pass or what they get back. Callers should instead build the request with xUtils' RequestParams and receive a ResponseInfo<String> on success. The behaviour must stay as it is: POST to the URL, hand the caller's tag back unchanged, carry cookies from one response into later requests, and on failure report only the message. Readable types make this networking code possible to maintain and to call correctly.

Today post takes a parameter of type c.f.a.d.c_2 and creates a client of type c.f.a.a_2. It uses calls named only a(...) to set the cookie store, to send a POST with an anonymous c.f.a.d.e.d_2<String> callback, and to get the underlying client. That client is then cast to DefaultHttpClient to read the cookie store back. The two overrides are also both called a, one taking c.f.a.d.d_2<String> and the other taking c.f.a.c.b_2 with a message. Which one is success and which is failure can only be told from their parameter types. The logic works; the problem is that none of it reads as the xUtils calls it plainly is.

I am going to rename each use to its xUtils counterpart: HttpUtils for the client, configCookieStore, send with HttpRequest.HttpMethod.POST, a RequestCallBack<String> with onSuccess(ResponseInfo<String>) and onFailure(HttpException, String), and getHttpClient before the DefaultHttpClient cast. I am not wrapping the old types or adding adapters. Doing so would keep the unclear names alive and would double the surface area for nothing. The logic stays as it is. A null cookieStore is still passed to configCookieStore before the first response. The failure path still prints the stack trace and passes only the message on, without touching the cookies.

HttpCallback.onSuccess has to take ResponseInfo<String> as well, so every implementer of it and every caller that builds the request parameters probably needs updating too; I still need to look through them. A test should check three things: a cookie set by one response is sent with the next request, the tag reaches both callbacks unchanged, and a failure delivers the message while leaving the stored cookies unchanged.